The aquarium video wallpaper service is written against cryptically named types and fields (r, c, a0, config.h, config.j), so nobody can tell what it extends or which options it turns on. It should be expressed with the libGDX Android backend's own classes and options, so the wallpaper is readable and builds with the rest of the libGDX-based project.

Today VideoWallpaperService extends a class called r and implements Const. In onCreateApplication it first calls the base setup, then builds a c, sets its h and j fields to true, and passes that with a new WallpaperListener to initialize. WallpaperListener extends OpenGLWallpaper and implements a0, whose offsetChange callback takes the x and y offsets, steps and pixel offsets. These names are unclear. Every other rendering class in the project is written against com.badlogic.gdx, so the service should be too. The intended types are AndroidLiveWallpaperService, AndroidApplicationConfiguration and AndroidWallpaperListener. The two flags turn on the accelerometer and the compass.

I keep the order in onCreateApplication as it is: super first, then the config, then initialize. I keep both flags true, and I keep the offsetChange signature. I am not redesigning the listener. A thinner wrapper or a plain alias would only keep the unclear names. The other AndroidWallpaperListener callbacks in WallpaperListener still need a look, to confirm their signatures match. The Const this service implements comes from the aquarium package. A check should confirm that the service compiles against the backend, that the configuration has the accelerometer and compass on, and that offsetChange still reaches the listener.